The update-verification screen's view binder does not fit with the rest of the app. It builds its own thirteen-field binding that leaves out the error text and the info text, so the activity cannot reach those two views through the binding. It is also typed against non-standard function, unit and resource classes, so it does not plug in as an ordinary Kotlin no-argument function. The binder should hand back the layout's standard generated binding and behave as a plain Kotlin lambda. The missing-view checks and the close-screen variant must keep working as they do now.

Today, variant 0 of `VerificationViewBinder` inflates `activity_update_verification` with no parent. It then looks up each child by ID through `ViewFinder.findChildViewById`. Before each lookup, `i2` is set to the ID being fetched, so a null result names that ID. The header container is fetched as a plain view and bound with `FragmentBinding.bind`. The result is a hand-built `VerificationBinding` with thirteen values. `errorText` and `info_text` are looked up only to check that they exist, and they are then dropped. Any other variant sets the activity result to -1 with an intent, finishes the activity, and returns `UnitResult.INSTANCE`. The class extends `FunctionLambda` and implements `NoArgFunction`, and it reads IDs through `R$id` and `R$layout`. I can't say where those names come from. They are not what Kotlin callers or the rest of the module use.

The need has two parts. First, the screen has to show error and info messages, and probably drive the one-off events its view model now exposes. For that it needs the full binding for the layout. A custom binding that discards two views is a dead end. Second, the activity probably consumes this binder as a lazy Kotlin function. It has to be a real `kotlin.jvm.internal.Lambda` implementing `Function0` and return `kotlin.Unit`, not look-alike types.

I could add `errorText` and `infoText` to `VerificationBinding`. That would mean maintaining a second copy of the layout's structure by hand. Instead, I'll return `ActivityUpdateVerificationBinding.bind(inflate)`, which already knows every view in the layout. I'll switch the resource references to the normal `R.id` and `R.layout` classes, and change the superclass, interface and unit return to the Kotlin ones. The `Object` type arguments stay loose on purpose, because one variant returns a binding and the other returns `Unit`.

I'm keeping the chain of lookups ahead of `bind`. It keeps the current behaviour where a missing view is reported by the ID held in `i2`, and it keeps the header's nested `FragmentBinding.bind` call as a check on the header's own children. The downside is that each view is looked up twice, once here and once inside the generated binding. The `headerBinding` local also ends up unused apart from that check. The root must still be a `ConstraintLayout`. The generated binding probably casts the root the same way the old constructor did, but I need to confirm that. The variant that closes the screen is unchanged apart from returning `Unit.INSTANCE`, and `setResult` is still called before `finish`.

Anything that constructed or read `VerificationBinding` needs a look. Every field the activity touches must now come from the generated binding, under the generated names. If nothing else uses `VerificationBinding`, it can probably go. Whatever invokes this binder should treat it as a `Function0` and cast the result to the generated binding type. The `FunctionLambda`, `NoArgFunction` and `UnitResult` types may then have no users left, and I should check.

A test should inflate the real layout through variant 0 and check three things: the result is the generated binding, its root is the inflated view, and `errorText` and `infoText` are non-null on it. A layout missing one of the required IDs should still fail with an error naming that ID, not with a cast error or a null pointer. For any variant other than 0, the test should check that the activity gets result -1, is finished, and that the call returns `Unit.INSTANCE`.